DiskFragment still reaches the Kotlin runtime through short, unclear names: n.s_2.a for the unit value, n.z.c.m_2 for the null checks and the lateinit failure, and n.z.c.z for turning a Java class into a Kotlin class. Nobody reading the fragment can tell what these calls do without looking them up, and other classes in the app use the same names. The fragment should call the standard Kotlin runtime members for these jobs under their usual names, with its behaviour left as it is. That makes the code readable and consistent with the rest of the project.

DiskFragment leans on a handful of small runtime helpers. onViewCreated checks that view is non-null with m_2.e and that the viewLifecycleOwner result is non-null with m_2.d. RenderReference.j ends by returning s_2.a, which its comment describes as the value returned because render gives back nothing. The image branch calls m_2.l("imageHelper") when the helper was never set. ImageHelper.render checks state and the Uri.fromFile result the same way. The viewBindingProperties array builds its PropertyReference1Impl from z.a(DiskFragment.class). Each of these calls does a standard Kotlin runtime job, but under a name that says nothing about what that job is.

The fix is to name what each call means. s_2.a becomes Unit.INSTANCE. m_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.d checks the value an expression returns, so it becomes Intrinsics.checkNotNullExpressionValue. m_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. z.a becomes JvmClassMappingKt.getKotlinClass. I am only swapping names, so the arguments stay exactly as they are: the strings "view", "viewLifecycleOwner", "state", "Uri.fromFile(this)" and "imageHelper". The order of checks stays too, and the binding is still fetched through the delegate on every render. I could wrap the old helpers in a local utility class with readable names, but that would add one more layer instead of pointing straight at the runtime that PropertyReference1Impl and KProperty already come from.

The "throw null;" after the uninitialized-property call has to stay. The runtime method always throws, but the compiler cannot know that, and the branch still needs to end. The RenderReference comment mentions s_2.a, so I will update it to say Unit.INSTANCE and keep it accurate. I am not touching the names that have no clear runtime counterpart here, such as n.z.b.p_2 and the n.z.c.a base class. They stay as they are.

The same names appear elsewhere in the app. BillingCallback, the chart config configurators, MidnightLineAction and ReduceContinuation use s_2.a and m_2.e in the same way. VeltaToChartRenderer uses z.a and n_2, which is the lambda base class. All of these should switch in the same pass so the project is consistent. Some leftovers, such as m_2.f2 in ReduceContinuation, have no obvious mapping, and I will probably leave them for a separate look. The imports also need tidying, since several classes now import from kotlin.jvm.internal while others still import from n.z.c.

Because behaviour should not change, a test should pin down the observable contract. Passing null as the view to onViewCreated should fail before any observer is created. Rendering a Success event before imageHelper is set should throw, and the message should name imageHelper. The RenderReference callback should return Unit.INSTANCE. The binding property in viewBindingProperties should still resolve against DiskFragment with the name "binding".